Once a template ad has been shown for a request, a later background preload of a template ad can make another one appear that nobody asked for. A preload should only stock an ad, never show it. Also, showing should reuse an ad that is already loaded rather than fetch a new one.

In TemplateAdManager, requestAd sets adRequested and always calls loadAd, even if loadedAd already holds a preloaded ad. In onAdShow only loadedAd is cleared. adRequested stays true, so a later plain loadAd probably shows its ad on its own. onError has the same gap: it falls back to AdSdk.showInterstitial(false) when requested but never resets the flag. I'll treat adRequested as a one-shot request. It is cleared inside onAdShow before the (2, 1) callback and showView, and cleared in onError after the fallback. I won't clear it inside loadAd, because requestAd depends on loadAd carrying the request through.

requestAd should call showLoadedAd when loadedAd is non-null and only call loadAd otherwise, so a preloaded ad is used. The test extends TemplateAdTest. It sets MMAdTemplate.noFill to false, calls AdSdk.showInterstitial(true), then calls TemplateAdManager.loadAd directly. It checks that Game.events() gains exactly one more "2,1", "2,4" pair, meaning the preload shows nothing.